A verification code is sent to one phone number, yet the phone screen still accepts it after the user types a different number. That happens both when registering and when resetting a password, so someone could prove ownership of a number they never received the code on. The code should only count for the number it was sent to, and any other number should get the usual "code error" toast. Separately, tapping QQ a second time while the QQ session is still valid does nothing, when it should sign the user straight in. The login tests should cover both behaviours.

On the phone-validation screen, the check behind next compares the typed code with the code stored as the tag of `et_code` when the SMS went out. Nothing records which number that code was sent to. I am making `sendSms` also tag `et_phone` with the number, and requiring both the code and that tag to match before moving on to `RegisterActivity` or `ForgetPasswordActivity`. In `LoginActivity`, `loginWithQQ` only calls `mTencent.login` when the session is invalid, so an already valid session leaves the tap with nothing to do. In that case it should fetch user info directly through the existing `userInfoListener`.

In the tests, I want a helper that runs straight after `enterCode` in both the registration flow and the forgot-password flow. It types a fresh `newPhone()`, taps next, asserts that the latest toast is `fl_code_error` and that the validate activity is not finishing, and then types the original number back so the flow can carry on. Running it on both paths matters because the comparison lives in two separate places in `ValidatePhoneActivity`, and either one could regress on its own. I am relying on `type` replacing the field's text and on the typed code surviving the detour, which it should, since only `et_phone` changes.

For QQ, the session from the first sign-in is still valid right after `completeRegistration`, so tapping `btn_qq` on the same `LoginActivity` should sign in again without QQ's own screen. That breaks `assertSignedIn` as written. It waits for a toast reading `fl_login_success`, and that toast already exists from the first sign-in, so the wait would probably return before the second sign-in has done anything. I am changing it to wait until `peekNextStartedActivity()` is non-null, and only then check that the latest toast is the success text. The earlier assertion calls `getNextStartedActivity()`, which consumes the started activity, so the peek stays null until a new launch happens. The rest of `assertSignedIn` stays as it is: it still checks the `MainActivity` target, that login is finishing, and the saved phone.

Alongside this, `ValidatePhoneActivity` should keep its countdown timer in a field and cancel it in `onDestroy`, so ticks don't touch a destroyed activity. The WeChat code broadcast moves to `LocalBroadcastManager` on both the sender and receiver side. An unexpected WeChat state should report the unknown-error message rather than return silently.